The color picker adapter still relies on helper classes from packages with opaque names (h1, wb). For drawable loading it goes through a ResourceLoader/ResourceCache pair and pulls a ThreadLocal it never uses. For span count and dp conversion it spreads calls across two utility classes with inconsistent method names. Sibling classes are being moved onto the standard AndroidX resource APIs and the consolidated util.ActivityNavigator. This adapter should do the same, so the codebase reads consistently and stops depending on the old helper packages. Behavior should not change: same swatches, margins and selection stroke.

Right now ColorAdapter takes marginStartIndex from wb.ActivityNavigator.getColumnCount. It fills swatch 0 with a drawable fetched through h1.ResourceLoader.getDrawable, after first reading ResourceCache.typedValue into a local that nothing uses. It converts dp with ActivityNavigator.dp2px for the 10dp top margin on items at or past marginStartIndex. For the 1dp stroke shown when selectedType is 0 and index is 1, it uses a different class, QrCodeUtils.dp2px. Two utilities do the same conversion, and the drawable loader is a custom wrapper around what AndroidX already provides.

I'll switch the drawable lookup to ResourcesCompat.getDrawable with the same (resources, id, null) arguments. The unused ThreadLocal line goes away. I'll route everything else through util.ActivityNavigator: getSpanCount for the column count and dpToPx for both dp conversions. That keeps the stroke and the margin on the same helper, so I don't need to bring QrCodeUtils in just for one call. The other adapters and listeners touched alongside, such as ItemClickListener, make the same ResourcesCompat swap, so everything loads drawables the same way. The imports shrink to ResourcesCompat and util.ActivityNavigator, and a6.ClickListenerAdapter stays.

Things to check: util.ActivityNavigator must actually expose getSpanCount(Context) and dpToPx(Context, float) returning int. They should match the old column count and rounding, or the margin threshold and stroke width will shift. ResourcesCompat.getDrawable may return null, and setBackground(null) simply clears the background, so index 0 with a missing resource still behaves harmlessly. A test should confirm that item 0 gets the drawable for colors.get(0) and later items get the color fill. It should also check that the 10dp top margin starts exactly at the span-count index, and that the 1dp stroke appears only for selectedType 0 at index 1.